When a history query result containing rows is encoded into a frame and parsed back, the rows lose their content. The reader gets History objects, but their fields are empty even though the sender's rows carried data. Each row should be encoded with all the fields of its actual class, so that History entries come back with the same values they went out with. Decoding should still yield History objects, since the readers cast to that type. This matters for any side that sends history results through the shared codec.

The shared gson in ProtocolUtils registers only a JsonDeserializer for RowData, which reads every Row.data element as History. Nothing controls the write side. Because a custom adapter exists for the declared type RowData, Gson's runtime-type logic probably prefers that declared adapter over the reflective adapter of the concrete subclass. With no serializer, that adapter falls back to reflective serialization of RowData itself, so History-specific fields never reach the JSON. The reader then builds History objects from what is essentially an empty object. Only decoding was ever covered, so the encoder silently drops the data.

I want one type that serves both directions and stays registered for RowData. I'll make it a small private nested class implementing both JsonSerializer and JsonDeserializer. Deserialization stays the same: it hands the element to the context as History.class. Serialization hands the object to the context using its runtime class, so every field of History, or of any other subclass, gets written. I considered registering a hierarchy adapter or dropping the deserializer, but the readers rely on getting History back, so the deserializer has to stay.

One edge case matters. If the runtime class is exactly RowData, passing it back through context.serialize with RowData would re-enter this same adapter and recurse without end. In that case I return an empty JsonObject, which is probably what reflective serialization of a bare RowData produced anyway. Null rows are probably handled by Gson before the adapter is called, but that still needs a look. A test should encode a CMD5F_ServerQueryHisrotyResult holding History rows, parse it back with CommandFactory, and assert that the History fields survive and that the rows are instances of History.